The album test that checks an album needing fixing gets repaired behind its loading screen only works for one app. It always starts the slide-scan main activity and then asserts that this is the launcher activity, so in any other app or flavor built from the same code it fails before it tests anything. The test should start whatever activity the app's launcher intent resolves to, so the fix-up flow is covered in every app. While I'm in the file, the fully qualified class names scattered through it should become ordinary imports, and the unused assertion import should go.

Today albumThatNeedsFixingIsFixedWithItsLoadingScreen writes camera shots into a fresh album directory that detection has not processed yet. It then builds a launcher intent for the application's package and resolves it through the package manager into a ResolveInfo. After that it ignores the resolved activity: it hard-codes com.dordanor.slidescan.SlideScanMainActivity in Robolectric.buildActivity and only afterwards asserts that the resolved name matches the class it built. In any app whose launcher is a different BaseMainActivity subclass, that assertion fails. The real subject of the test, the fix-up and the controllers pushed along the way, never runs there.

The fix is to build the activity from what the launcher resolves to. I will set the intent's class name from info.activityInfo.name, load that class with Class.forName, cast it to Class<? extends Activity>, and pass it to buildActivity together with the intent. The equality assertion then has no job, because the activity is by definition the launcher one, so it goes. The cast of mActivity to BaseMainActivity stays and still holds the test to the assumption that every launcher is a main activity of that kind. I could have kept the resolved name only for the assertion and branched on flavors in code, but that would tie the test to a known list of apps. Resolving through the package manager is what a real launch does.

Class.forName throws a checked ClassNotFoundException, so the test method now declares throws Exception, which JUnit is fine with. The cast from Class<?> is unchecked, so I add @SuppressWarnings("unchecked") to the method rather than restructure the code around it. I also add a short comment explaining why the activity is only created here: the navigation observer has to be attached from creation on so that every screen the app pushes is recorded in the pushed list.

There are edge cases. If the launcher query returns nothing, get(0) still throws, just as it does now, and that is a correct failure for a misconfigured manifest. If the resolved class cannot be loaded in the test classpath, the test fails loudly instead of quietly testing the wrong activity. Setting the class name on the intent keeps getIntent() inside the activity consistent with the component that was actually started. That matters if startup code inspects its launching intent, which I should probably check.

Separately, I'm tidying the imports. PopupMessageController, CameraController and iOSTime are written out with full package names in a few assertions and in the FirstLaunchDate setup of the share test. I'll import them and use the short names; behavior doesn't change. assertNotNull is imported but unused, so it goes. No other file needs changes; the test still relies on the existing helpers such as tap, cell, onScreen and run.

What the test should pin down stays the same. Launching the app on an album that needs fixing shows the loading screen and fixes the album, tapping the second cell shows "Missing photos?" in a PopupMessageController that closes, and the first cell then behaves as before. The difference is that this now holds for whichever main activity the app's launcher points to.